The collector class that ChatViewModel launches at startup has the numbered, meaningless name ChatViewModelFlowCollector2. Readers can't tell what it does. It should be renamed to say what it handles, which is collecting received messages, so the startup code reads clearly.

In its init block, ChatViewModel launches four coroutines on viewModelScope, one per collector. The comment there explains why: each runs separately so that one suspended collector doesn't block the others. The second launch builds ChatViewModelFlowCollector2 in app.chat.coroutines and calls run(). The "2" says nothing about what it collects. Its job appears to be collecting received messages, so I'm renaming the class to ReceivedMessageCollection. This is a pure rename. The constructor still takes the view model, run() stays a suspend function, and the launch keeps its place in the startup sequence.

I'm leaving CollectChatFlowFirst and CollectChatFlowSecond alone to keep this focused, though they could use the same treatment later. The class file moves to match the new name. I still need to search for other references to the old name, such as tests or DI wiring. No behavior changes, so a compile check plus any existing test that the collector starts with the view model should be enough.